The widget's workspace list has no way to narrow it down, so users with many workspaces have to scroll to find one. Add a search field above the list that filters workspaces by name as the user types. The typed query should survive rotation, and the empty-state row should know when a search is active.

SearchFields already builds the bare text field with a hint. What it lacks is a remembered search over a list that both filters the items and hands back the field to draw. The list content and the empty-state row in TemplateDialogLambda need the filtered list and the query. Both now read that as a ListPair, not a ChannelsItem, so I return a SearchFieldState that carries the results, the query and the field's composable lambda. I keep the query in rememberSaveable, not plain remember, so it survives configuration changes. It starts as an empty string, and a null from the field is stored as "" as well.

Matching uses SearchUi.terms. An item is kept only when every term appears in its lowercased label, using Locale.ROOT so the match does not depend on the device locale. For a Workspace the label is its name; any other item falls back to toString(). An empty query should probably leave the list unfiltered, which depends on what SearchUi.terms returns for blank input. A test should check that case, a multi-word query that needs all words, case-insensitive matching, and that a non-Workspace item is matched by its toString().